UiProperty.toString builds most of its text inline, but the closing part depends on an unclear helper in another package, q0_2.a. That helper only appends a boolean and a parenthesis. The class should depend on nothing outside its own package for this, so the model reads plainly and the stray dependency goes away.

Right now toString builds "UiProperty(spanSize=…, enableBannerPlaceholder=" on a StringBuilder. It then passes the builder, enableBannerPlaceholder and ')' to q0_2.a from app.camera, and that call returns the final string. The name tells a reader nothing. It also ties a presentation model to an unrelated package for three trivial operations. I'll finish the chain inline: append the boolean, append ')', call toString(). After that the import is dead and goes too.

This probably mirrors the same cleanup in GaloisField and some of the JSON adapters, which also stop using helpers like this one. The one edge case is the output itself. It must stay byte-for-byte the same, including the closing parenthesis and "true"/"false" for the flag. A test should build a UiProperty with known values and assert the exact toString text. Whether anything else still uses q0_2.a needs a look before anyone deletes it.